The video-polling loop in the web video activity stops for good once the activity is paused. When the user returns, polling never picks up again, so the video is never found. Polling messages can also still fire after the activity has been destroyed. Polling should resume cleanly after a pause, and nothing should run once the activity is gone.

The handler's handleMessage runs the poll only when msg.what is MSG_POLL_VIDEO, videoFound is false and paused is false. When paused is true the message is simply dropped. Nothing in the lines I'm working from sets paused back to false in onResume, so after a pause the chain probably dies. onDestroy destroys the webView but leaves any queued messages alive. A late message could then call loadUrl on a destroyed WebView.

My fix is for a paused handler to re-post the same msg.what after 1000 ms rather than drop it. That keeps the loop alive, and it covers any message type, not just the poll. onResume clears paused, and onDestroy calls removeCallbacksAndMessages(null) before destroying the webView, which also ends the deferral loop. The !paused check inside the poll branch becomes redundant, but it does no harm. I should check that onPause actually sets paused. A test should show that polling restarts after a pause/resume cycle and that no message runs after onDestroy.